CartModificationPopup still relies on the old `utils.ViewHelper` class for hiding its views. That helper is being retired in favour of the app's view utility package. The popup should use the replacement so the old package can go away. Its hide-everything behaviour must stay exactly as it is.

At the end of its setup, CartModificationPopup collects seven views into a list: the new and old price views, quantity, total, the confirm and cancel buttons, and the extra view. It then calls `ViewHelper.setViewsVisibleOrInvisible` on that list with `false`. The only dependency on `utils.ViewHelper` is that import and that one call. Since the helper is moving to `app.view.util.ViewHelpers`, I'll switch the import and the call site to the new class and keep the same method name and arguments.

I'm relying on `ViewHelpers` offering a static `setViewsVisibleOrInvisible` that takes a list of views and a boolean. I still need to confirm its semantics match, especially whether `false` means INVISIBLE rather than GONE, because that changes the layout. Any other callers of the old helper need the same update before it is deleted. A test should check that all seven views end up hidden, in the same state as before, after the popup is built.